The callback that collects owned product ids after a purchases query cannot be handed to the Play Billing client's purchases query. It does not implement the library's listener interface, and it reads billing results and purchases through odd internal members like `billingResult.a`, `purchase.c` and `purchase.a()` whose meaning is unclear. It should work as a normal purchases listener on the public Play Billing API, recording the first product of each completed purchase and then running its completion action.

Today `PurchasesCallback` is a plain class with an `onPurchasesResponse` method. It checks `billingResult.a` against `BillingResponseCode.OK` and pulls `purchaseState` out of a JSON field on the purchase, where a raw 4 means pending. For each purchase it treats as bought, it casts `purchase.a()` to an `ArrayList` to get the first product id and adds it to `manager.ownedSkus`. `BillingManager` is moving onto the public `BillingClient` and `QueryPurchasesParams` types, so it probably passes this callback to `queryPurchasesAsync`. That only works if the class implements `PurchasesResponseListener` and overrides `onQueryPurchasesResponse(BillingResult, List<Purchase>)`.

I make the class implement that interface and rename the method to match. I switch to `getResponseCode()`, `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`, and `getProducts().get(0)`. I could keep parsing the state from JSON, but the accessor is the supported contract and drops the raw JSON read. The existing comment about a raw state of 4 no longer describes the check and probably needs rewording. The null check on the sku stays. An empty product list would still fail at `get(0)`, as it does now. `BillingManager` needs a look to confirm it passes this listener to the query.

A test should feed an OK result with one purchased and one pending purchase and expect only the purchased product's first id in `ownedSkus`. A non-OK result should add nothing. I also need to check whether `done` still runs in each case.